When a search fails or comes back with no usable data, the search screen shows a toast, but the loading dialog stays open on top of it. The user has to cancel the dialog by hand. On failure the dialog should close as well, the same way it does on success.

Right now, when checkResponse accepts the response, showResults in Activity_Search dismisses the loading dialog and sets up the adapter and the vertical layout manager. When it rejects the response, the code only shows a toast built from parseResultCount, so the dialog stays up. The javadoc even records this, noting that showLoading made the dialog cancelable. The fix is to call dismissLoading in the failure branch before the toast and to update the javadoc to match. That is better than leaving it to the dialog being cancelable, because the user should not have to dismiss a spinner for a search that has already finished. In the same area, the catch block stores e.getMessage(), which can be null. Wrapping it in String.valueOf turns that into the text "null", which checkResponse rejects like any other non-JSON body, so the failure path is still taken.

For the test, the existing no-result case in SearchTest already checks that the no-result view is visible, that its text is result_not_found, and that the toast reads "0". I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the failure path closes the dialog, not just that the toast appears.